The mail-sharing method in both QR scan activities copies the recipient field into a throwaway local before using it. The extra name adds noise and suggests the recipient might differ from the tab's email. Both activities should read the field directly, with no change in behavior.

Right now sendScannedQRCodeViaMail starts by assigning strEmailAddress to a local, strToMail. It then builds strContent by looping over arrScannedQRCode, fills in the subject and text extras, and passes new String[] { strToMail } as EXTRA_EMAIL. Nothing in the loop or the intent setup probably writes to strEmailAddress, so the alias always holds the same value as the field and only adds indirection. The existing comment already says the recipient is the tab's QRCodeEmail, which is empty if it was not loaded. Using the field name directly makes that comment match the code.

I'll remove the alias and pass strEmailAddress straight into EXTRA_EMAIL. NewQRCodeViewScanActivity has the same method with the same local, so I'll make the same edit there to keep the two in step. An empty or unset address behaves exactly as before, because the same value reaches the intent. A check only needs to confirm that the chooser intent still carries strEmailAddress as the single recipient.